The marketplace model classes, such as SellerInformation, mark their fields with a `k0` annotation that has an unclear meaning. Tie these fields to the project's JSON mapping library instead. Then the seller fields (id, name, website URL, and the two show flags) are picked up reliably when listings are read or written as JSON.

Right now SellerInformation imports `k0.Serialized` and puts it on sellerId, sellerName, sellerWebsiteUrl, showSoiUrl and showWebsiteUrl. Several sibling classes use a bare `k0.a` instead, so the same intent is spelled two ways. Neither name tells a reader or a mapper what it means. The fields are private and are only set through the Builder, and the class has getters only. A JSON library therefore has no setter to bind through. It needs an explicit field-level marker it understands. I'm switching every field to Jackson's `@JsonProperty` without a name argument, so the JSON key stays the field name. That matches the other model classes moving the same way, and it needs no rename or accessor changes.

The boxed Long and Boolean types must stay. The class doc says every field, flags included, may be null, so a missing key must read as null rather than false or zero. The whole package has to change together, and the `k0` imports then need a check that nothing else still uses them. A test should deserialize a seller object with all five keys, and another with them absent, and assert the values and the nulls.